Tests that lay out lists by hand use a width of 1080 px, which is wider than a typical phone in the test environment's units. Rows may then render or fit in ways a real phone would not. The tests should lay lists out at a realistic phone width, so that they check what users actually see.

In this test class, `shown` measures `a.recyclerView` at exactly 1080 wide with an AT_MOST height of 20000, lays it out at that width, and then collects the texts. Other test helpers use the same 1080 width. That number reads like a pixel width for a high-density phone. The measure specs here are in raw pixels, and the test environment's density is probably close to the baseline, so 1080 probably behaves more like a tablet. Wrapping and truncation in the rows can then differ from a phone. A width of 360 matches a phone in dp at that density, so I switch both the measure spec and the layout right edge to 360 and leave the height handling as it is.

The same width appears in many helpers, so each one needs the same edit. Popup contents are one case, and `MyOrderJobsTest` may be better served by scrolling than by a fixed layout. The tests should show that the texts a phone-width list displays still contain the expected rows.